When a user picks a different schema on the filter screen and returns to the "my offers" list, the list should cancel the load that is still running and reload for the new schema. Stale results must not land after the switch, and the filter icon should show as active for any non-general schema.

Right now MySelviVexPresenter keeps generalSchema and loadDisposable private. The activity-result handling for the chosen schema is moving into its own callback in the same package. That callback needs three things from the presenter. It has to dispose the pending first-page load before it swaps selectedSchema. It has to compare the chosen item against generalSchema to drive the filter indicator. Then it calls loadFirstPage. Adding a public method on the presenter for this would be tidier, but internal visibility is the smallest step and keeps both members out of the public API. refreshDisposable can stay private, since the callback never touches it.

The edge cases are these. Picking the schema that is already selected must not reload. A null disposable must be handled, and the callback uses a safe call for that. The view interface is being renamed alongside, so the call in the first-page success branch has to follow that view set. I still need to check which method that branch should call: it now calls showEmptyState, then showOffersPage and showRetry. A test should pin down that a new schema disposes the old load, updates selectedSchema, and triggers one load. It should also pin down that reselecting the current schema does nothing.